The moment detail screen is being moved onto its new layout, and MomentObserver still points at the old view ids. On the first render it cross-fades the skeleton against the whole root view, not the header. It also wires like/dislike to buttons that the new layout presents as text views. The skeleton-to-content fade and the like/dislike taps should keep working against the new layout.

MomentObserver clears the activity's skeleton reference before starting the cross-fade, so only the first render cross-fades. It makes the binding's rootView visible, sets its alpha to 0, and animates it to 1 over 500 ms while the skeleton fades out. Later in the render it attaches LikeClickListener and DislikeClickListener to likeButton and dislikeButton. The detail screen now binds ArticleDetailBinding. The like and unlike controls there are probably likeTextView and unlikeTextView, and the moment header probably sits in a headerContainer, so the old references no longer match. I switch the visibility change and the alpha animation to headerContainer and move the listeners to the two text views. I keep the ordering, the 500 ms duration and the 300 ms CommentScrollRunnable post as they are.

Fading only the header means the comment lists are not hidden behind alpha 0 during the transition. I still need to check that the layout really exposes those three ids, and whether headerContainer starts out invisible so the skeleton covers it. A test should confirm that the first render ends with headerContainer visible at alpha 1, that a second render does not fade again, and that tapping the two text views reaches the like and dislike listeners.